The explanatory comment above the status handling in the active appointments view holder has a line that runs well past the width of the lines around it. It should be reflowed to match, without changing its wording.

The comment above the `getSp_status()` branch explains what `SP_NOT_ASSIGNED` means, when the provider name is shown, and what happens to `mStatus` and `mSmileProvider` otherwise. Its second line is much longer than the lines around it. That makes the comment awkward to read in a narrow editor or a side-by-side review, and it may trip whatever line-length check the project uses.

I will only re-break that text so each line stays close to the width of its neighbours. The words and their order stay exactly as they are. I am not touching the wording, because the meaning of the comment is a separate question from its layout. The executable code, including the `SP_NOT_ASSIGNED` check and the `setVisibility`/`setText` calls, stays as it is. Since nothing the compiler sees changes, no test is needed beyond confirming that the class still builds.